The sort tab misbehaves in several ways. If its first load of categories and goods fails, the spinner keeps turning and the tab never tries again. The default sort button can be tapped before any categories exist. After switching to another tab and back, goods from the last visit stay in the list next to the reloaded ones, and the left side does not go back to "全部". Sorting by sales or popularity under "全部" sends category "0" where "all" is expected, so it does not sort every item. The sort tab should recover from a lost first load, show each item once after returning, and sort the whole list.

In initViews only salesRadio and popularityRadio start disabled, so defaultRadio can be tapped while categoryIds is still empty. The onFailure callback of the first load only logs the error. It never hides progressBar and never clears isLoading, so the guard that probably blocks a second load from onResume stays set for good. I will disable defaultRadio along with the other two. In onFailure I will hide the spinner, and when requestCode is 0 I will clear isLoading so the next onResume loads again. Later pages should not reset that flag, so the reset is limited to requestCode 0.

When the tab comes back, the page is rebuilt and case 0 runs again. It already clears categoryNames and categoryIds, but it leaves sortItems and selectedIndex alone. The old goods stay and the new page is added after them, and the left side may still point at an old row. I will clear sortItems and set selectedIndex to 0 in the same place. Case 0 is the natural spot because it is where the lists are rebuilt.

Entry 0 of categoryIds is the "全部" row, stored with id "0". onClick already maps that back to "all", but the sales and popularity handlers pass categoryIds.get(selectedIndex) through unchanged. I will map "0" to "all" in both. SortFragment needs the same mapping for its ycatMongoId. Its empty onFailure also needs to step page back and call onLoadComplete, so a lost page-2 fetch can be tried again. The comment on case 0 should then say that both this class and SortFragment do the mapping.

Tests should pin down four things. After leaving for the home tab and coming back, exactly 10 goods show, and a popularity sort still leaves 10. With "category" offline, the spinner ends up INVISIBLE and the default button ignores a touch. Once the network is back, pause and resume fill the left list with 6 rows and show 10 goods. Finally, a failed load-more on sales is retried and gives 16 goods.